VoiceConsentPredicate, the filter used by the video-selfie voice-consent step, implements an unclear interface, o_2 from package Sb. It should be a standard RxJava predicate, with unchanged filtering, so the stream code can use it directly and readers can see what it is.

Right now the class holds a VoiceConsent, a Runnable and an int type. Per its doc comment, type 0 tests Something values, any other type tests ScanResult values, and both streams share the same runnable. The only odd part is the contract: it implements o_2, which says nothing about its role. CameraCallback is moving from f_2, c_2, o_2 and g_2 to Consumer, BiFunction, Predicate and Function3 in the same effort. So o_2 is probably the filter contract, and switching this class to io.reactivex.functions.Predicate keeps the two consistent. I could keep o_2 and wrap the class in a lambda wherever it is used. I won't, because that adds a layer without removing the unclear type.

Predicate stays raw here, since the type field decides whether the argument is treated as Something or ScanResult. A generic parameter would not fit both uses. In CameraCallback the methods had to be renamed to apply, so I need to check that this class's override matches Predicate's test signature, including its throws clause. I also need to check that the call sites that pass it to filter still compile. A test should cover both branches: type 0 with a Something value and another type with a ScanResult value. It should confirm the results and the runnable's behaviour are unchanged.